After entering a new card and reaching the payment confirmation, tapping "Change" should reopen the card form with the cardholder name in the name field and the card number in the number field. Today those two values are not kept straight as card data moves between screens. Users need to see and edit exactly what they typed before paying.

CardInfo has, among others, the getters getCardNumber and getCardHolder. Its constructor from CardDetailsData and its copyFrom(CardDetails) now fill cardNumber with the name and cardHolder with the number. I am choosing that storage and then updating every reader to match it. I am not patching the one screen where the fields come out crossed, because other readers would still be wrong. So when I change where the two values are stored, every consumer has to change in the same pass, or one of them will silently send a name where a number belongs.

In this presenter there are two readers. The PostpaidModels.CreditCard builder must still get the name in setName and the number, with spaces removed, in setNumber. So setName reads getCardNumber, and the replaceAll(" ", "") moves to getCardHolder, which now holds the number. The NEW_CARD summary assignments of cardHolder and cardMask switch getters in the same way.

The other readers also need the same update. These are PaymentEditorActivity, the save call in AddCardPresenterImpl, and CardPaymentConfirmationActivity. Any remaining reader of CardInfo, such as its Parcelable code, probably needs a look too. A test should go through the new-card flow and check these points. The confirmation screen shows "Ana Lopez". Tapping Change opens a form whose name is "Ana Lopez" and whose number, once spaces are stripped, is 5555555555554444. After going back, paying still places the order.